The remote assets payload carries the texts for a user consent dialog under "user_consents", but the app drops them: the asset container does not parse them and AssetManager has no way to hand them out. The consent dialog needs these server-provided texts so its wording can be managed remotely.

Today AssetManager reads the cached assets through getAssets() and exposes individual pieces such as getUserDisclaimer(), which returns getAssets()?.userDisclaimer. AssetsContainer is Gson-deserialised with @SerializedName fields, and it has no field for "user_consents", so that block of the JSON is silently ignored. I add a nullable userConsents field to AssetsContainer, typed as UserConsents from the models containers package, with a null default. Then I add a @JvmStatic getUserConsents() accessor next to getUserDisclaimer, following the same null-safe pattern so Java callers can use it too.

Keeping it nullable matters for edge cases. The payload may omit the key, and assets may not be loaded at all. Callers then get null and can fall back or skip the dialog. The UserConsents type itself and the dialog that consumes it still need their own work. A test should check three things: a payload with user_consents deserialises and is returned, and a payload without it, or no cached assets at all, yields null.